When a sorted map is copied through the utility's reflective copy path, the copy loses the source's ordering. It uses natural key order instead of the original comparator. Copies of sorted maps should keep their comparator so that iteration order and key semantics stay as they were.

Right now the copy logic in MapUtils looks up a public constructor of the map's own class that takes exactly a Map, then invokes it with aMap. For a TreeMap, and probably other sorted map classes, the Map constructor builds a fresh map that uses natural ordering and drops the source's comparator. That changes iteration order, and if the keys aren't Comparable it can fail outright. The SortedMap constructor is the one that keeps the comparator. So when aMap is an instance of SortedMap, I'll ask getConstructor for the SortedMap overload, and for any other map I'll keep asking for the Map overload. I'd rather keep this inside the reflective lookup than special-case TreeMap, because any sorted map class that follows the usual constructor convention gets handled too.

One edge case: a SortedMap implementation with no public SortedMap constructor now makes getConstructor fail, where before it might have found the Map constructor. I still need to check how the surrounding catch handles that failure, and whether falling back to the Map constructor would be better. I'll update the comment to describe the new selection. A test should copy a TreeMap built with a reverse or case-insensitive comparator and assert that the copy has the same comparator and iteration order. A plain HashMap copy should behave as before.